The chatroom request classes in the coexist package still write their parameter logs through the coexist-local logger, while the rest of the SDK is moving to one shared logging facility. The request-building logs (banners, parameters, properties, lists) should go through the shared logger. Then all chatroom protocol logging ends up in one place with one configuration, and the duplicate logger no longer has to be kept working.

Right now each chatroom request's buildPacket, for example GetRoomHistoryRequest, logs a begin banner, the request parameters (startTime, limit, reverse, msgTypes) and an end banner through com.netease.nimlib.coexist.log.NimLogger. The other chatroom requests do the same, using logParam, logProperty and logList. The goal is for these calls to go through the shared com.netease.nimlib.log.NimLog. In this file that means swapping the import and the class name on each call and leaving the message text and arguments alone. I could write a thin adapter that keeps NimLogger and forwards to NimLog, but that keeps the duplicate alive, so I'll migrate the callers directly.

NimLog still needs checking: it has to offer logBanner and the logParam, logProperty and logList overloads with the same argument types, including the protocol type and op code. The same migration has to reach every request in this package, such as FetchMembersByPageRequest, UpdateQueueRequest and ExitRoomRequest. UpdateQueueRequest also moves StringUtils to the shared util package. A test, or at least a clean compile, should confirm the packets are built unchanged and the log lines still appear with the same text.